The edit-task code still imports several mapping helpers and the EditTaskInformationResponse type from their old locations, after those declarations moved to other packages. The file no longer compiles against the current layout. Imports need to point at where the declarations now live so the build works again.

Right now this file pulls toBffAttachmentInput, toBffCheckboxGroup and toTextInput from the mappers package, and EditTaskInformationResponse from repository. Those declarations have moved: the three mappers into ads.mapping, and the response type into app.cancellation7 next to EditTaskRepository, which is already imported from there. Until the imports follow, the references don't resolve. toBffRadioGroup and toBffTextArea stay imported from mappers, so I'll leave them. I still need to check that both of them really remain in that package and didn't move with the others.

I'm only changing import paths, not touching behaviour or adding aliases or re-exports in the old packages. Keeping forwarding shims would blur where each mapper actually lives. Other files that use these helpers or the response type probably need the same import changes, so I'll search the project for them. A compile of the module is the real check. Existing tests for the edit-task flow should pass unchanged, which confirms that the form components still map the same way.